The invite-doctor screen now shows a label for the doctor's specialization above the Neurologist and Primary Care checkboxes. The layout has a TextView for it with the id tv_doctor_specialization. The fragment's binding class has no field for that view, so code can't reach the label to set or change its text. Other code would have to fall back to ad-hoc view lookups.

The binding should expose the label the same way it exposes the other views, as a required view. If the layout lacks it, inflation should fail with the usual missing-view error.

Today the binding class wraps a ScrollView root and its javadoc says there are twelve required views: two buttons, two checkboxes, five EditTexts and three LinearLayouts. The bind method finds each one by id with ViewBindings.findChildViewById. The first null lookup breaks out of the missingId block, and afterwards the failed id is turned into a resource name for the error. If every lookup succeeds, it casts the root to ScrollView and calls the private constructor, which stores each view in a public final field. The layout now has a TextView with id tv_doctor_specialization, but the class knows nothing about it, so callers can't reach it.

I'll follow the existing pattern rather than make this view optional. The class documents that every view is required and none may be absent. A nullable field would break that promise and push null checks onto callers for a view the layout always contains.

Concretely, I'll add a TextView import, a @NonNull public final tvDoctorSpecialization field, and a constructor parameter for it at the end, matching the field order. I'll assign it in the constructor, add one more lookup block in bind before the return, and pass the view to the constructor. I'll also update the javadoc count from twelve to thirteen. Putting the lookup last keeps the earlier error behaviour unchanged: any view that is missing today still fails first. The new view fails only when it is the sole one missing. The error path needs no change, because it reads whatever id last failed, and the ScrollView cast stays as it is.

Other work is outside this class. The fragment_invite_doctor layout must actually contain the TextView with that id, and the fragment code probably sets its text; both need checking. A test should inflate the real layout and confirm tvDoctorSpecialization is non-null and is a TextView. It should also bind a layout that lacks the id and check that the failure names tv_doctor_specialization.